The battery-level callback on BluetoothEngineInterface names its parameters left and right. Callers actually get one reading at a time, a side identifier and its level, so the names mislead. The interface also exposes a method called test() whose name says nothing about its job, which is to fetch the user's saved configuration. Both should say what they really deliver.

The interface declares getBatteryLevel with a callback of (left: Int, right: Int). That suggests both earbud levels arrive together. BatteryLevelTask shows otherwise: it receives (which, level) and forwards that pair. I want the declared names to match, so I'll make them (which: Int, level: Int). The types stay Int, Int, so existing lambdas still compile. Code that reads the first argument as the left level still needs a look.

test() is the other name that means nothing. I'll rename it fetchUserSetConfiguration. The implementing object, BluetoothEngine, and every call site of test() must be renamed along with it. Alongside this I'm tidying nearby code: mGetBatteryLevel becomes getBatteryLevelOnce, the firmware-version timeout moves into AppConfigUtil, and I drop a few redundant casts and locals. A test should pin down that a continuous battery query delivers each side's reading as a separate (which, level) call.